In the purchase order list, the load-more footer can stay spinning indefinitely. This happens when a paged request fails after the first page, and it also happens after a pull-to-refresh that reloads page 0 while a load-more was still pending. The loading indicator should always settle so the user can scroll and try again.

Right now, when the observer in PurchaseOrderListFragment receives a null list, it treats it as a failed request and calls showErrorLayout no matter which page was being fetched. On a later page that is the wrong response. It replaces the whole list with an error screen, and it never tells the AppRefreshLayout that loading has finished, so the footer animation keeps running. The page-0 success branch has a similar gap. It calls setList but does not finish any load-more that might still be in progress.

I'll branch the failure on pageIndex. On page 0 it keeps the error layout. On later pages it only calls finishLoadMore on R.id.refresh_layout, so the items already loaded stay visible. The page-0 success branch will also call finishLoadMore after setList. TradeOrderListFragment probably needs the same page-0 call, so I'll check it as well. A test should cover a failure on page 2: the items stay on screen and the footer is reset.